Field ordering and visibility checks misbehave. Two fields with the same index are not reliably ordered by id, and comparing against a field that has no id can fail. A field without a UI spec breaks the visibility check instead of using the default. Both should behave predictably.

Right now isVisible reads the uiSpec field directly. A field whose spec was set to null therefore throws when getVisibleFields filters it. getUiSpec is probably the accessor that supplies a default spec, so going through it makes such a field count as visible, and the test expects that.

compareTo tests getIndex() == o.getIndex(). Since the index is an object (it has compareTo), that compares references. It only works by luck for small cached values and fails for an index like 200. Then two same-index fields with ids fall back to index comparison and look equal. I switch to equals. The id branch also calls getId().compareTo(o.getId()) when only this side has an id, which can throw if the other id is null. So I require both ids to be present, and otherwise fall through to the index comparison. That returns 0 for equal indices, with no null handling of its own. A test should pin down two fields at index 200 ordered by id, a saved and an unsaved field at the same index comparing as 0, and the null-spec visibility case.